Several Robolectric activity test classes each carry an identical copy of the same bookkeeping. It tracks the activity controllers a test opens, idles the main looper so ButterKnife's static click flag resets, and pauses, stops and destroys every screen after each test. Maintainers want that teardown behaviour defined once and reused by every activity test, so the copies cannot drift apart.

Today this test class, like the comment, video, news detail and special-topic tests, declares its own list of opened controllers. It has a generic keep method that pushes each controller to the front of that list, and an @After method. That method calls ShadowLooper.idleMainLooper() to let ButterKnife re-enable clicks before the next test, then tears down each controller with pause, stop, destroy in most-recent-first order. The code is copied word for word across classes. A fix or tweak, say to teardown order or looper idling, would have to be applied everywhere by hand.

I'm pulling it into a single JUnit rule in the app's base test package. Each class then declares a public final @Rule field and calls screens.keep(...) where it used to call keep(...). A rule beats a shared base class because these tests already have their own @Before setup, and a rule composes without forcing inheritance. keep must still return the controller with its generic type, so the chained get() calls keep compiling. The rule has to do teardown after the test body: idle the looper first, then destroy in reverse-open order. That keeps the case where one test opens a second screen on top, as the news detail test does with ImageViewActivity. The now-unused imports go away: After, ActivityController, ShadowLooper where it is no longer referenced, ArrayList and List. The existing tests themselves should keep passing unchanged, which pins down that teardown behaves as before. Other test files probably need the same treatment and still need a look.